The web screen with a close button misbehaves depending on its mode. In plain (non-JS-bridge) mode the activity-result callback table is never created, so a returning activity result can probably hit a null table instead of simply finding no callback. In JS-bridge mode, key presses such as Back do not reach the bridge page's fragment, so the page cannot handle them first. Both modes should handle results and keys without crashing.

Right now activityResultCallbacks is only assigned inside the isJsBridege branch of setup. The comment there says plain mode leaves it null and that onDestroy guards against that. Other paths that read the table, most likely onActivityResult, still need a look. Any read that lacks the same guard will throw in plain mode when a result comes back. I prefer initialising the field to an empty SparseArray at its declaration over adding null checks at every use. That way plain mode gets an empty table and a lookup simply finds no callback. JS-bridge mode still replaces it with a fresh table as before. The existing null check in onDestroy becomes harmless, and I can leave it alone. I will rewrite the comment in the bridge branch so it no longer claims the field stays null.

In onKeyDown the key goes first to fragment.onFragmentKeyDown and falls back to super.onKeyDown. The fragment that actually hosts the bridge page is held in jsBridgeFragment, so that is the object that should see the key first. I will switch the check to jsBridgeFragment and keep the null guard. When jsBridgeFragment is absent, or it does not consume the event, the default activity handling still runs, and the timing log around the call stays as it is.

A test should open the screen in plain mode and deliver an activity result, checking that nothing throws and no callback fires. A second test should open it in JS-bridge mode, press Back, and check that the bridge fragment's handler is called before the activity's default.